Two tests in OtherShopScreensTest, the treasure box detail test and the extract pace timeline test, wait for a row's text to appear on screen and seem to time out even when the server's answer has arrived. On failure they rethrow with a dump of the requested paths and the screen's texts, which is debugging scaffolding that should not stay in the tests. Both tests should reliably find the rows their lists show and pass without that scaffolding. The box detail test should also confirm that a second text, "第二批", appears on screen.

Right now both tests call waitUntil with shows(activity, text) against the whole window, wrapped in a try/catch that rethrows an AssertionError carrying answers.paths and ShopScreens.texts of the decor view. That wrapper exists only to diagnose why the wait fails. My likely explanation is that the rows live in a RecyclerView (R.id.recyclerview) that never gets measured and laid out at a real size under Robolectric. So it binds no item views, and the texts of "大益普洱饼" or "提茶申请已提交" never exist as views to find, even after the data has loaded.

I'll add a small private helper, rows(activity). It finds the recyclerview, measures it with EXACTLY specs of 1200 by 4000, lays it out at 0,0,1200,4000, and returns ShopScreens.texts(list). The waits will then poll rows(detail).contains("大益普洱饼") and rows(pace).contains("提茶申请已提交"), and the try/catch dumps go away. I'm forcing layout on the list itself rather than changing shows() or ShopScreens, since other tests use those and this keeps the fix local. Since rows re-measures on every poll, a newly set adapter or changed data gets laid out on each check. A 4000-pixel height should be enough to bind the few rows these answers hold.

The box detail test then also asserts shows(detail, "第二批"). I'm assuming that text sits outside the list, probably in a header, and is visible through the ordinary window lookup once the rows have loaded. That needs a check against the layout. The existing assertions stay as they are: the /PE1204 request carries boxOrderId=b1 and the /PE0805 request carries saveTeaId=st1. Together the tests pin down that the server's rows actually render in the lists and that the requests carry the ids from the extras.